The call logs repository no longer fits the code around it. The screen state keeps the search text as a nullable string and always has a call type chip selected. The network data source now names its operator and record id parameters differently. The repository should accept a missing search text and require a call type, so that the screen and the data source can use it without conversions at every call.

Today `getRecordsResult` takes a nullable `type`, and `areRecordsCacheEmpty` takes a non-null `searchText`. The calls into `callLogsNetworkDataSource` pass `operatorPath` and `id`. The screen state keeps `searchText` as `String?` with a `null` default. It also always holds a `selectedChip`, which defaults to `CallType.ALL`, so a null type is no longer a case the repository needs to handle. The data source's `getRecords` and `deleteRecord` probably now take `operatorType` and `recordId`, so the named arguments have to follow. I could keep the old signatures and make every caller convert with `orEmpty` or a default type. I would rather put the contract in the repository once.

For the search, I treat null like an empty string by calling `contains(searchText.orEmpty(), ignoreCase = true)`. The doc comment already says an empty text matches any record. So with a null or empty text, a non-empty cache is reported as not empty, and an empty cache still returns true. The repository interface and its callers need the same signature changes, and that still needs a look. Tests should check that `areRecordsCacheEmpty(null)` gives false on a filled cache and true on an empty one. They should also check that page 0 still clears the cache, and that `deleteRecord` passes the id through as `recordId`.